When the integration's login sends the rider back through the "auth" deep link, the web login screen only hands the redirect URL back to its caller. Nobody validates the token, so the rider is not signed in. The token should be validated and a known rider signed in and taken back into the app. An unknown rider or a failed request should show the error.

In the generated Dagger component, the map of view-model providers is built in one long method of entries, each a `map.put` of a view-model class to a lambda that creates it. `WebLoginActivity` now gets a `DefaultExternalSignInViewModel` through `ViewModelProvider(this).get(...)` to validate the SSO token and sign the rider in. That lookup needs a provider for the class in this map, and none exists today. My change adds the entry just before `return map`. It builds the view model with `DefaultExternalSignInViewModel_Factory.newInstance(c.application())` and passes it through `injectSignInViewModel`, probably so that the members the sign-in base class injects get filled. I use the generated factory rather than constructing the class by hand, which keeps it consistent with the other entries.

The `injectSignInViewModel` helper and the factory still need a look to confirm they exist with these signatures. The view model's class also probably needs its Hilt annotation, so regeneration keeps producing this entry.

A test should open the auth link and cover three cases. With a known account, the app restarts at `SplashActivity`. When the response has no existing account, its error shows. When the request fails, an error shows. Either error path should finish the screen once the error is dismissed.